The list picker dialog opens with its title and close button, but the list of choices stays empty, so nothing can be picked. The dialog should show the choices supplied to it as a vertical, scrollable list that can be tapped.

In `initComponent`, the dialog looks up `tv_title`, `rv` and `img_close`, and wires a click listener on the close image. Nothing attaches a layout manager or an adapter to the `RecyclerView`. Without a layout manager, a RecyclerView lays out no children at all, and without an adapter it has nothing to lay out. That is why the picker comes up blank even though `adapterDialogListPicker` probably already holds the items.

The fix belongs right after `rv` is found. I give it a plain `LinearLayoutManager` built from `getContext()`, since the choices are a simple vertical list. Then I set `adapterDialogListPicker` as its adapter. Doing this inside `initComponent` means every dialog instance gets a configured list. I still need to check that `adapterDialogListPicker` is created before `initComponent` runs. If it is null at that point, the list would stay empty. A test should open the dialog with several items and check that they render and respond to clicks.